In the app list, if the network request behind an item's action fails, nothing happens: the user gets no feedback and can't tell whether the action is pending, ignored, or broken. A failed request should show a brief error message so the user knows to retry.

In AppListAdapter, an item's action fires a request through the RequestHelper-style callback. It has an onFailure(Throwable e, String errorResponse) override with an empty body, so any failure is silently swallowed. The success path handles the response, but on failure the UI stays as it was with no hint that anything went wrong. The fix is a toast in that empty handler. ToastUtils.showToastRes is already in the project's utils package and takes the adapter's context plus a string resource, so I'll use R.string.request_error rather than a hard-coded message. That probably matches how other screens report generic request errors, but I should check the resource exists.

I'm not surfacing errorResponse or the exception text. Those are likely server or transport details that aren't useful to users. I'm also not trying to roll back any item state, since the empty handler means there's nothing to undo. A test should force the request to fail and check that the toast appears with the request_error text, and that the success path still shows no toast.